Visibility calls across the app pass bare integers such as 8 and 0 where View.GONE and View.VISIBLE are meant. Readers have to remember the mapping, and comments like "8 is GONE" get added to explain it. We want every visibility argument written with the named View constants, so intent is obvious and behaviour stays identical.

In this activity, p0_2.m receives R.id.btnMore with a literal 8 when p0_2.y is set. The same happens after the settings dialog closes, and there bannerView also gets setVisibility(8). A nearby comment spells out that 8 means GONE, which is the symptom here. The values are correct, only unreadable. I am replacing each literal with View.GONE, or View.VISIBLE where 0 is passed. This is a pure rename of compile-time constants with identical values, so runtime behaviour cannot shift. I'm not adding a local constant or wrapper because the platform already names these values.

The same pattern is in the banner callback, the timer task, the exit, photo, font and color dialogs, MainActivity, the list adapter and the image target loader. Files that don't yet import android.view.View need that import. Comments that explain the raw numbers become redundant and can go or be reworded. Care is needed only where 0 is passed, so it maps to VISIBLE and not INVISIBLE. Only literals that are really visibility arguments should change: for example setBackgroundColor(0) stays as it is. No new test logic is needed. Any existing checks on visibility state should still pass unchanged.